The Robolectric UI tests drive the app by calling performClick on views directly. That click fires even when the view is hidden, off screen, or not yet laid out, so a test can pass for a tab, grid cell, button or dialog control that no user could actually reach. The tests should only "click" what a person could see on screen, so that they fail when a control is not visible.

Right now the photo fragment test opens tab_3 in setup and then uses helpers to act on the screen. click(position) calls grid.performItemClick on a cell, tap(id) clicks a view found by id, confirm() clicks the confirm button of the newest dialog, and theGuideShowsOnce clicks the guide's first child twice. Not one of these looks at visibility. performClick runs the listener no matter whether the view or any of its parents is GONE or INVISIBLE, and it runs whether or not the view is attached. So these tests cannot catch a layout change that hides a control.

At each of these places I am going to assert isShown() on the exact view just before clicking it. isShown() checks the whole chain of ancestors up to the window, which is what I want, and a check on the view's own visibility would miss a hidden parent. Putting the check inside the shared helpers covers every test that uses them without editing each test. The same rule needs to go into the other UI tests, including cloud list, offline settings, device management and share list. Some of those currently build rows with adapter.getView(row, null, list). Those views are detached, so isShown() would be false, and those tests need to scroll to the row and then take the live child from the list. In this file, the cells, the tab and the dialog button should already be attached once the main looper is idle. The tests should keep passing as they do now, and they should fail if any clicked control is hidden.